When a company customer (person type MORALE) taps one of the fleet contract's email shortcuts, the prefilled subject puts the user's phone where the company name belongs, next to the client number. Claims staff reading these emails cannot tell at a glance which company wrote in. The subject should carry the company name and the client number. Individual customers (PHYSIQUE) keep their current subject. The same mix-up, phone shown where the company name is expected, also appears in other contract screens, the contact form and the side menu, and those should show the company name as well.

Each email button in the fleet contract fragment builds an ACTION_SENDTO intent. It fills the subject from one of two format strings, chosen by MaafApp.getSocietaire().getTypePersonne(). For "PHYSIQUE" it passes the session device id, user email and client number. For "MORALE" it passes MaafApp.getUserPhone() and the client number. For any other type the subject stays empty. The address and subject are then joined into a mailto URI by plain concatenation. The same MORALE branch is copied into three buttons here. The first is the general one, then one for getEmailGestionSinistreBDG and one for getEmailGestionSinistreMarchandises. The RSM fragment has the same pattern.

The problem is the argument, not the format. For a legal entity the identifying value is the company name, but the code feeds the phone accessor. I plan to switch every MORALE call site to MaafApp.getCustomerIdentity(), which returns the customer's company name. I am not adding a second getUserPhone() call or a separate branch, because the format string already expects two values and only the first is wrong. The file comment describing the MORALE subject also needs to say company name, not phone. The contract_flotte_objet_mail_personne_morale resource probably needs a look too, in case its wording labels the first placeholder as a phone.

The same accessor is used wherever the company name is displayed, so those places change together. That covers the raison sociale field in the contact form, the side menu identity text when the email is empty, and the header builders in the deces, perte-revenus, accident and pack fragments. Their comments that say "phone" need updating as well. Any remaining caller of getUserPhone() elsewhere should be checked, since it may be the same mix-up. Company names are more likely than phone numbers to contain spaces, ampersands or accents. The subject is still concatenated into the URI without encoding, and that deserves a separate look.

A test should pin down three things. For a MORALE societaire, all three fleet email buttons produce a subject containing the company name and client number, and not the phone. For PHYSIQUE, the subject is unchanged. An unknown person type still gives an empty subject. The same checks apply to the RSM buttons and to the header text when the show flags are set.